The instructions curator no longer compiles against the updated snippet data classes. The carousel gallery item, carousel data and horizontal overlay data constructors now take different parameter names and typed item lists, and the curator still uses the old untyped list and the old names. The curated instruction layouts need to build again and render the same content.

Today, for the "image_text_snippet_type_19" layout, the curator collects carousel entries into a `mutableListOf<Any>()`. It wraps each image snippet in `ZCarouselGalleryRvDataItem(snippetType = "type_19", ...)` and builds `ZCarouselGalleryRvData<UniversalRvData>(itemList, shouldAutoScroll)`. Further down it passes `zHorizontalListData = horizontalItemList` to `HorizontalOverlayRvData`. Across the codebase, lists are moving from `Any` to typed `UniversalRvData`, and several data classes are renaming constructor parameters. Judging by the other code, the carousel item now takes `type`, the carousel data is probably no longer generic and wants a list of `ZCarouselGalleryRvDataItem`, and the overlay wants `horizontalListItems`.

The simplest fix is to type the local list as `mutableListOf<ZCarouselGalleryRvDataItem>()` rather than cast it at the call site. That lets the compiler check each element, and the explicit type argument can then be dropped. The existing behaviour stays as it is: items that are not type 19 are still skipped, so the carousel may still end up empty. I should check that `horizontalItemList` already has the element type the renamed overlay parameter expects. A test should build a type-19 layout and confirm that the carousel holds one item per image snippet, each with type "type_19", and that auto-scroll is carried over.